The view binding classes for the exercise screens, such as TabPagerBinding, get their view ids and layout ids from feature-specific holders (ExerciseIds, ExerciseLayouts) rather than from the app's generated resource class. They should resolve ids and layouts through the app's R class, the same as any other resource lookup, so the bindings stay consistent with the real resources and do not depend on a separate id table.

TabPagerBinding.bind looks up the tabIndicator and pager children using ExerciseIds.tabIndicator and ExerciseIds.pager. It casts them to TabPageIndicator and ViewPager and wraps a RelativeLayout root. inflate loads ExerciseLayouts.tabPager. These holders duplicate what com.selrobex.android.R already provides. Sibling bindings such as SearchListBinding, ScrollRadioBinding and SyleNorBinding are moving to R as well, so I am switching this one now. That way no binding keeps a dependency on the feature_exercise constant classes. I could keep the holders and just point their fields at R, but that only preserves an extra indirection.

The control flow does not change. id is set before each lookup so the error path reports the missing one, and attachToParent still adds the root manually. The swap is one-for-one, and I import R in place of the two holders. I still need to confirm that R.id.tabIndicator, R.id.pager and R.layout.tabPager exist with exactly those names. Resource names are usually lowercase with underscores, so a camel-case name like tabPager may need checking. Once no other code uses the holders, they can probably be removed. A test should inflate the layout and check that bind finds both views, and that a missing view still produces an error naming the right id.